The custom views decide whether the layout is right-to-left by calling several different helpers in the rtlizer package, RtlHelper in some and Rtlizer in others. They should all use the same single RTL check, so direction handling stays consistent and can be changed in one place.

MedalRankingView's initView sets its layout direction by asking RtlHelper.isRtl() from the rtlizer package. Other views ask the same question in other ways. SeasonItem, SimpleProgressBar and TransferProgressBar also use RtlHelper, and CommentaryPlayerView uses Rtlizer.isRtl(). The news binding code already uses RtlUtils. With several sources of truth, the views could disagree about direction. I'm moving every caller to RtlUtils.isRtl() from the rtl package. That helper exists, is already in use, and gives the same boolean answer, so no call site's logic needs to change.

In this file the change is only the import and the single call in initView. RtlTextView stays in use in the views that need it. I still need to check that RtlUtils.isRtl() matches RtlHelper's result in every case, so views don't flip direction. Other files that import RtlHelper or Rtlizer need the same change. A test should render MedalRankingView under an RTL and an LTR locale and confirm that getLayoutDirection matches each.